When loading the next page of the list fails (network error or a non-200 response), the page counter has already moved forward. The next pull-up then skips the failed page, and its items never appear. A failed load should leave the counter where it was, so retrying fetches the same page. Separately, when the list reloads after returning from the detail screen, stale rows should not linger on screen while the reload runs.

In onLoadingMore, curpage is incremented before the task runs. When the request fails, onPostExecute gets a null result. The existing comment says nothing is added in that case and the footer is still hidden further down, probably by way of the JSON parse failing and the catch path. Nothing rolls curpage back, so the next pull-up asks for the page after the one that failed. I'm adding an explicit null check at the top of onPostExecute that decrements curpage, calls list_dsp.hideFooterView(), and returns. This is clearer than leaning on the exception path. The sibling activities (FywpzActivity, FyypzActivity) get the same guard, so the behaviour stays consistent. A non-null result that fails to parse still falls into the existing handling.

In onActivityResult, listfy.clear() runs without adapter.notifyDataSetChanged(). The adapter keeps showing old rows until the background reload finishes, and it is briefly out of sync with its data. I'm notifying right after the clear. A test should fail one page load and check that the next pull-up requests the same curpage, with the footer hidden.